On this canvas, keyPressed and keyReleased each turn a key code into a game action on their own, and each has its own chain mapping that action to an input index. The two copies can drift apart, which would let a release clear the wrong held-key flag. Key presses and releases should use one shared mapping, and key behaviour should stay exactly as it is now.

Right now keyPressed calls getGameAction inside a try that swallows IllegalArgumentException. It then maps DOWN, LEFT, RIGHT, UP and FIRE to 0 through 4, and anything else to -1. It does that mapping only when puzzle.phase is 34, inside the synchronized block. keyReleased repeats the same lookup with a shorter chain covering only DOWN, LEFT and RIGHT, and uses the result to clear puzzle.timerArmed[key]. I'll pull the lookup and the full five-way mapping into one private helper that both handlers call. Doing the work once and branching per handler is simpler than keeping two chains that must agree by hand.

keyPressed then works out the index before it takes the lock. That is fine, because getGameAction does not depend on puzzle state. keyReleased now receives UP and FIRE as 3 and 4, so it has to check key < 3 before it touches timerArmed. Otherwise a release of those keys would index timerArmed where it did not before, and timerArmed is probably sized for the three repeat keys only. A test should show that a held LEFT repeats until released, and that after release the piece stops at the wall. It would also be worth checking that releasing UP or FIRE does nothing.